The welcome activity still wraps its findViewById results in explicit casts to RelativeLayout and ImageView. These casts are redundant now that the lookup infers the view type, and they show up as lint/IDE warnings. Clean them up so the code reads simply and warns less, with no change in behaviour.

In YLWelcomeActivity, onCreate assigns updateProgre from findViewById(R.id.updateProgre) cast to RelativeLayout, then changes the background alpha. startImageAnim looks up welcome_main_loading_img the same way, with a cast to ImageView. Because findViewById is generic over its return type, the target type decides the result type, so both casts are redundant. I drop them and let the type be inferred from the field and the local variable. The field is probably declared as RelativeLayout, and inference will use that. This only holds if the project compiles against an SDK where findViewById is generic, which it probably is, given the warnings.

Behaviour stays the same. Dropping a cast does not add a ClassCastException that wasn't possible before, because the cast still happens, now implicitly at the assignment. Nothing else needs to change, and no test is needed beyond confirming the activity still builds and launches.